The premium subscription sheet still binds its views and logs its "shown" event through calls that do not match the names and argument order the rest of the app uses. Bring it in line with the other dialogs so the sheet builds and still binds and reports correctly.

In PremiumSubscriptionDialog.create, the view is inflated from premium_dialog_layout. It is then bound with ButterKnife.a(view, dialog), which takes the view first and the target second. The "Показан диалог" event goes to AppMetricaLogger.reportInfoKeyed with a category id, the action and the raw message. The other dialogs, such as NotificationDialog, the rules dialog in SearchUtils and the completed-chat sheet, are moving to ButterKnife.bind(target, view). The billing-side logging uses AppMetricaLogger.reportSectionParam with the same three-argument shape. This dialog is left on the old names, so it probably stops compiling or drifts from the shared helpers.

The fix is to swap in bind(dialog, view) with the target first, and reportSectionParam with the same arguments, so the raw message is still what gets logged. I would not rename the helpers back or add a one-off wrapper here. The numeric category id 2131886627 stays as it is, although a resource constant would read better. A test should check that the description, button text and the logged message are unchanged.